Opening an image preview from the gallery picker and then rotating the phone breaks the preview. The uri and orientation it needs exist only in fields, so they are lost when the activity is recreated. The preview should stay open and keep showing the same image after rotation.

ImageDetailFragment keeps the image Uri and orientation in plain fields, mUri and mOrientation, and showImage sets them before show(). onCreateDialog reads them to build the dialog. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so those fields come back null and zero. The dialog then has no image. Restoring the fragment is fine. It just has nothing to draw. The simplest fix in this class is to write both values in onSaveInstanceState and read them back at the start of onCreateDialog, which already receives savedInstanceState.

Moving them into setArguments would also work, but showImage is the only setter and the class is built around fields, so saved state is the smaller change. I restore only when mUri is null, so a value set fresh through showImage still wins. I also need to update the doc comment on showImage. The test opens the picker, taps the first image, calls recreate(), and checks that the "ImageDetail" fragment is still added.